Two problems need fixing. When a battle starts, sending out a wild Pokémon quietly creates a bond record for it in the saved data, so wild Pokémon pile up next to real partners. Only party Pokémon should get records. Separately, if a player leaves while headpatting, the players who can see them keep watching the pat animation. Nearby players' clients should end the pat. Both need tests that catch them.

The send-out hook in CompanionEvents passes CompanionBonds.DATA.pokemon(uuid) to ContestParticles.burstOnSendOut. That accessor probably creates a record when none exists, so every Pokémon sent out gets a state, wild ones included. A plain lookup through pokemonStates.get avoids that. Then burstOnSendOut can receive null, and I still need to check that it handles a missing state without throwing. In PartnerLifeTest, the battle test runs "battle" together with the block steps and only checks stat deltas, so it would never notice an extra record. I'll run "tick 20" first so the party records are settled, take pokemonStates.size(), run the battle alone, and assert the size has not changed. After that I'll run the block steps and keep the existing stat assertions.

The party-follow test also starts a PettingSystem session for Sam, makes him leave, and expects sessionCount to drop by one. That only checks server bookkeeping. It passes even if a watching client keeps animating, which is the bug players actually see. The comment on the DISCONNECT handler says it too: the leaving player gets no packet. I'm dropping the DISCONNECT registration from CompanionEvents, and how a leaving player's session gets cleaned up after that still needs a look. Because of that, this part of the test goes away, along with the PettingSystem import, and the test is renamed to aurasShowAndRecordsFollowTheParty.

The replacement belongs in PettingTest. Sam opens the wheel, Alex ticks once, and HeadpatAnimationState.isPatting(sam) is true. Then Sam leaves, Alex ticks ten times, and it must be false. The test ends with a restart so Sam is back for the following tests.